Tests that follow a settings row to a system settings screen (home app, accessibility, app details) each have to declare by hand that the device's settings app answers that screen's action. A test that forgets this fails for setup reasons rather than app behaviour. The simulated device should answer these actions by default, as a real phone does.

Today `SettingsScreens.settingsAnswers` builds an `IntentFilter` for one action, adds the default category and, if given, a data scheme such as "package". It then registers the filter through the shadow package manager for com.android.settings/com.android.settings.Settings. HomeResetTest, SettingsAssTouchTest, SettingsSearchTest and SettingsActivityTest each call it before exercising a row. The app probably checks that an intent resolves before launching it, so without the filter the tests fail for a reason unrelated to the behaviour they check. The knowledge of which screens a phone's settings app offers ends up scattered across test bodies.

I plan to make the standard device setup register these filters once, probably wherever the fake `Device` is prepared, so every test starts from a realistic phone. The helper then has no callers, and I will drop it together with its `ComponentName` and `IntentFilter` imports. The app-details filter still needs the "package" scheme. I still need to check the shared setup for any other action the app launches. The existing assertions, such as the started activity's action being `ACTION_HOME_SETTINGS`, should keep passing without any per-test setup.